When the radius or number box on the trigger block screen holds text that is not a whole number, for example if it is empty or has letters in it, pressing Done throws an exception on the client. Invalid input should be ignored and no update sent, so that a typo cannot crash or disrupt the player.

Right now populateAndSendPacket calls Integer.parseInt on radiusEdit and associatedNumberEdit directly. Any value that is not a base-10 int throws NumberFormatException out of the screen. That covers an empty box, stray letters, a lone minus sign, or a number too large for an int. Nothing downstream ever runs in that case. I'll wrap both parses in one try and return early on failure, before reading isOneShotButton or dungeonNameEdit. That way a half-valid form never produces a TriggerUpdatePayload with a made-up default value. Substituting zero or a previous value would quietly change the block, which is worse than sending nothing.

TriggerReceiverScreen has the same pattern with triggerParentNumberEdit, so it needs the same guard. Whether the Done handler still closes the screen after an early return needs a look. A test should check that non-numeric, empty and out-of-range text results in no packet and no exception, and that valid ints still send the full payload.